The main menu activity imports the ad classes (AdRequest, MobileAds, AdSize, AdView and the initialization listener and status) from short package names like "ads" and "adsinit". Those names do not match the Google Mobile Ads SDK the app depends on, so the ad code cannot resolve. The activity should use the SDK's real classes.

At present this activity pulls AdRequest, MobileAds, AdSize and AdView from "ads", and OnInitializationCompleteListener and InitializationStatus from "adsinit". Those packages probably do not exist as the SDK ships them, so the banner and initialization code cannot resolve against the library. I point each import at its real location: the core classes go under com.google.android.gms.ads and the two initialization types under com.google.android.gms.ads.initialization. No method bodies need to change, because the simple class names stay the same. I keep the import of screenactions.DisplayUtils as it is, since that belongs to the app.

I could hide the problem with local wrapper classes in "ads", but that would split the app from the SDK. Other classes have the same fault. The Application subclass, the app-open manager (AppOpenAd goes under the appopen subpackage) and a screen that uses native and interstitial ads all get the same fix. The app.ads helpers like AdLoaderFactory still need a look. To test, I confirm that the project compiles and that MobileAds initializes and a banner loads on the main menu.